The task dispatcher in TaskRunnable is hard to follow because nearly everything it touches has an opaque name: types like b0_2, k_2 and c_2, and members like t, u, v, a() or D(). Several cases also need casts just to reach a field or method, because the fields they go through are loosely typed. Reading a case tells you nothing about what it does. I want the classes, fields and methods it uses to carry descriptive names, with those casts gone. Behaviour must stay exactly the same, and the existing tests, updated to the new names, must keep passing.

Right now run() switches on kind and hands payload to target through names that say nothing. Case 1 calls k on D.b_2 with a Typeface. Case 2 reads listener.i, casts it to D0.k_2, follows .i.q into a map, casts the entry to E0.c_2 and calls c(true). Case 3 clears player.v and calls d(uri). Case 21 swaps view.t and view.u and walks view.f through an explicit CopyOnWriteArrayList cast. The default branch runs the action and calls executor.a() in a finally block. cacheArtwork builds a Glide request through b(), b0 and X, with two nested casts back to com.bumptech.glide.l_2. Each case is short, but finding out what it means requires opening every collaborator.

The fix is to give these types and members names that match their roles. That means FontCallback.onFontRetrieved, the TrackWrapper/TrackCallback/PlaylistSource/PlaylistTracker/PlaylistBundle chain ending in loadPlaylist(true), PlaylistBundle.loadPending and loadPlaylistImmediately, PlayerView.setArtwork, MediaReceiver.setMediaItem, ConfigLoadStep.setCallback, SphericalGLSurfaceView with surfaceTexture, surface and videoSurfaceListeners, SerialExecutor.scheduleNext, and on the Glide side Glide.with, asBitmap, load, into, RequestFutureTarget and Executors.DIRECT_EXECUTOR. I could keep the old names and add comments instead, but that leaves the casts in place and makes every other caller pay the same cost. So I'd rather rename at the declarations. N() and w() in the request chain stay as they are, because I'm not confident enough about what they do to rename them.

The casts can only go if the fields carry real types. That means callback must be typed as TrackCallback, playlistSource as PlaylistSource, playlistTracker as PlaylistTracker, and playlistBundles as a map from Uri to PlaylistBundle. videoSurfaceListeners probably needs to be declared as a CopyOnWriteArrayList of x0.z_2. That keeps the existing comment about tolerating concurrent add and remove true, and it lets the cast and the CopyOnWriteArrayList import go. I still need to check each of those declarations. For the Glide chain, dropping the casts depends on asBitmap, N and w returning the builder type itself, so I'll check that too. x0.z_2 and its f.S call stay unrenamed for now.

Several details must not move. In case 5, swapping the literal 28 for Build.VERSION_CODES.P keeps the same threshold, since P is 28. The jitter stays Math.max(1000, 1), so the post still lands 5000 to 5999 ms later, and H1.InstallTask keeps the same constructor arguments. In case 21 the new surface is still built and assigned, and handed to every listener, before the old texture and surface are released. In the default branch scheduleNext must stay inside finally, so the queue advances even when the action throws. In cacheArtwork, futureTarget.get() still blocks, and a failure is still caught and printed, so nothing is cached and the metadata is not set.

Other places have to follow the renames. PlaybackService.putArtwork takes the metadata builder type, so its signature changes. Every declaration of the renamed classes and members changes as well, along with any other callers. The class comment on kind also mentions g.n_2 and needs to name SerialExecutor instead, and the comment in the default branch needs to name scheduleNext() instead of a().

The tests should pin behaviour, not names. PlayerTaskTest has to keep asserting three things: both listeners see the new surface before the old texture is released, then the old surface is released and surfaceTexture becomes the new one. Case 3 clears loadPending and loads the uri. Case 2 reaches the right bundle through the wrapper chain and reloads it. The hand-on cases still forward their payloads. AppJobsTest should still show that case 25 caches a decoded bitmap, sets it as METADATA_KEY_ART on MediaSession.metadata, and adds nothing to artworks for a missing poster.